The banner ignores the bottom padding set on its view model. Whatever value goes into paddingBottom, the banner's bottom padding ends up equal to its left padding, and later changes to paddingBottom have no effect on screen. The indicator layout has the same fault. The banner should take its bottom padding from the view model's paddingBottom, both when it is first bound and whenever that value changes afterward. At the moment any layout that needs different left and bottom insets cannot be built from the view model.

The banner binding today reads three padding observables from the view model: top, left and right, registered under local ids 2, 5 and 9. Their values are gathered whenever the dirty mask 0x4234 matches. When it applies them, it calls ViewBindingAdapters.setPaddings with left, top, right and then left again as the bottom argument. That repeated left value is the whole bug. getPaddingBottom on the view model is never read or observed, so the banner's bottom padding always mirrors its left padding and changes to paddingBottom are invisible.

The fix has two parts. I need to read viewModel.getPaddingBottom() next to the other three and pass its value as the fourth argument. I also need to register it as an observable so that later sets trigger a rebind. Local ids 0 to 13 are already in use; the constructor comment says 14 slots exist for ids 0 through 13. The new field takes id 14, so the count passed to super rises from 14 to 15.

The awkward part is the dirty bit. Each id normally owns the bit of the same index, but bit 14 (0x4000) is already the invalidate-all bit. I could renumber everything and widen the masks, but that means touching every mask in the file and its siblings. Instead I let id 14 share the invalidate-all bit. onChangeField14 sets 0x4000 when the field reports _all. Because 0x4234 already includes 0x4000, the padding block re-runs and picks up the new bottom value. The cost is that a change to the bottom padding rebinds everything, not only the padding. That is acceptable for a value that rarely changes, and I'll say so in a comment. onChangePropertyLocal needs a case 14 that dispatches to it. The mask comment should mention the sharing.

For edge cases, a null view model leaves the bottom field null. Like the other paddings, viewModelPaddingBottom then stays at its initial 0. updateRegistration(14, null) should simply clear any earlier registration, as it does for the other ids. Because the read sits inside the same 0x4234 branch as the other paddings, bottom is never stale relative to left, top and right.

The indicator layout binding has the identical copy-paste fault, passing vmPaddingLeft as the bottom argument. It gets the same treatment: read getPaddingBottom, register it at 14, and pass vmPaddingBottom. Its locals are assigned in several else branches, so vmPaddingBottom needs a zero default in each of them. Its header comment should also note that id 14 shares the full-rebind bit. IndicatorVModel and BannerViewModel presumably already expose paddingBottom, since the tests set it. Whether the indicator's slot count also needs raising is something I still have to check.

The tests should fix the observable behavior. For the banner, setting paddingBottom to a value before showing it must give that exact paddingBottom on the view, distinct from the left padding. For the indicator, I'll set left to 1 and bottom to 4 and assert both, so the old left-for-bottom mix-up would fail. Then I'll change paddingBottom afterward and assert the view follows after idling. That proves the id-14 registration and the shared invalidate-all bit actually drive a rebind. Changing an unrelated property such as width in between confirms the other bindings still work alongside the new field.